The example-store test is flaky. It taps the sample store image as soon as it appears. Late nearby-store answers can still reset the home screen, cart badges included, after that tap. The test should tap only once the home has settled, so it passes reliably.

Today the test builds HomeFastStoreActivity, clicks the home pager and waits only until the example_store_xf_img view is shown. Then it clears started activities, taps the sample and reads the next started intent. The tab screen holds two store homes, and each one asks the backend for its nearby store. When an answer arrives (none near), it resets the cart badges to 0 and the home changes. If one of those answers lands after the tap, the screen is still changing underneath the test, and the outcome depends on timing.

Adding a fixed delay would just swap one race for another. I plan to wrap the existing /Soustore/Index/get_nearby_store route instead. I take it from backend.server().routeFor and delegate to it, so the real answer is unchanged, and I count each answer in an AtomicInteger. The wait then requires both the sample being shown and exactly two answers. If the screen ever asks a third time, the wait will not pass, which I accept because that would itself be worth noticing. No other code needs changing.